The screen tests press buttons by calling performClick on views fetched by resource id or on activity fields such as rvRight. That fires a listener even when the control is hidden, off screen or labelled wrongly, so the tests do not prove that a user could reach it. They should press controls by their visible text, the way a person would, so these flows reflect what users can actually do.

In the post-creation test, the picture button is found through idea_send_view and picture and clicked directly. The album's "next" is fired through album.rvRight.performClick(), and the send button through idea.rvRight.performClick(). None of these calls checks that the view is shown, laid out or labelled with what the user sees. The test already asserts that tvTitle reads "发帖子" and that the album's tvRight reads "下一步(2)". Tapping by that same text ties the click to the label it checks. For the album it also confirms that the tappable area is the one showing the count. The picture button is probably an icon with a "图片" description, and the send button probably reads "发送". The tap helper has to resolve those, and I still need to check that it matches content descriptions as well as text.

I'll use the shared Taps.tap(activity, text) helper that the other screen tests are moving to, rather than another local findViewById chain. That means importing com.norvobex.Taps here. If a label is missing, duplicated or not visible, the helper should fail loudly. The result flow, with getNextStartedActivityForResult, receiveResult and the waitFor calls on isFinishing, stays as it is. The test should still show that the picture tap opens AlbumSwipeActivity, the album's "next" returns result code 1, and sending finishes the post.